The generated GraphQL response classes all call into a shared helper class named b_2. Its methods, m and r, have names that say nothing about what they do. The helper needs readable names so that anyone looking at toString or argument-map code can see what each call does without digging into the helper's source.

Right now CreateInspection.toString lazily builds its cached $toString. It starts a StringBuilder with "Create{__typename=", the typename and ", inspectionId=", then passes that builder, this.inspectionId and "}" to b_2.m. Other response classes in app.graphql use b_2 in the same way. Their toString methods call b_2.m, and their field-argument maps call b_2.r(2, "kind", "Variable", "variableName", ...). The names m and r are the whole problem, because the behaviour itself is fine. I'll rename the class to SharedHelpers, m to appendToString and r to mapOf, so each name reflects how it is used at its call sites.

This is a pure rename. The "Create{" label, the caching in $toString and the arguments all stay the same. In this file I only change the import and the one call. Every other file that imports b_2 has to be updated at the same time, or the build breaks. A toString test on CreateInspection should check that the output text is unchanged.